In the start-date picker callback of InputPeriodActivity, the local variables that hold the picked date, formatted as dd/MM/yyyy, are named newRepairDatee and newRepairDate. The names have nothing to do with this screen, one has a doubled letter, and the two branches use different spellings for the same value. This makes the period-start logic harder to read and review. The wanted outcome is a clear, consistent name for the chosen period start date in both branches, with no change in behaviour.

The date-picker handler formats the picked Calendar into a dd/MM/yyyy string in two branches. In the first branch, when a period is already saved, that string goes to ConstantData.GetDifference together with the latest saved start. If the gap is below 21, a toast appears and the screen falls back to the saved values. Otherwise the string becomes str_startDay_of_period. The second branch assigns the string straight to str_startDay_of_period. Both locals carry "Repair" names, probably copied from an unrelated screen, and the first one has a typo. A reader could think they mean different things.

I plan to rename both to newStartDate. Each one is scoped to its own branch block, so the same name does not clash, and the pairing makes it clear they are the same value. I am not going to pull the shared formatting into a helper or merge the branches. That would be a structural change, and I want a pure rename with nothing else to check.

Nothing outside these blocks refers to the locals, so no other code has to change. The comparison with 21, the argument order to GetDifference, the toast, the shared_pref writes and the tvStartDate update all stay the same. A test, if there is one, only needs to confirm that picking a date at least 21 days after the saved start still updates tvStartDate, and that an earlier date still shows the toast and restores the saved start.